The image helper class keeps several one-line aliases (isSupported, needsConversion, convertImage, formatFileSize, formatDate) that only forward to other methods in the same class. Readers have to follow each one to learn what it really does, and the same check ends up under different names in different callers. Callers should use the real methods directly, and the upload, share and date behaviour should stay exactly as it is today.

Today isSupported and needsConversion both just return isWithinSizeLimit. That method requires fileType 2 and rejects an image only when both sides reach the limits in either orientation. convertImage forwards to compressJpegInPlace, and formatDate forwards to formatDateTimeUtc. formatFileSize(long) casts to float and calls formatMegabytes, and the Long overload maps null to 0. I am deleting the aliases, not keeping them as deprecated shims, because they only add a second name for one rule. I am pointing BackgroundTask, ImageActionTask, CommandHandler and MIXLocalImageActivity at the real methods. The doc comment about the size limit now sits directly on isWithinSizeLimit, which is where it belongs.

The risky part is the size strings. Passing a long to formatMegabytes widens it to float implicitly, so the output should match. item2.getFileSize() probably returns a Long, though, and the null-to-zero fallback goes away with the boxed overload, so I still need to check whether it can be null. Tests should pin the example boundaries, with 24575x16384 passing and 24576x16384 rejected, plus a non-JPEG fileType being rejected, identical megabyte strings, and the date output.